Artwork fallback across the library screens should trigger only when a media file has no artwork URL at all (null). A file whose artwork URL is deliberately empty should keep it, not have it overwritten by the MediaInfo thumbnail, and every library entry point should behave the same way.

Today, when this adapter builds a `MediaWrapper` from a `MediaFile`, it copies `getArtWorkUrl()` into it. It then falls back to `getMediaInfo().getThumbnail()` whenever `TextUtils.isEmpty` is true and media info exists. That treats an empty string the same as a missing value, so an explicitly blank artwork URL gets replaced. I want the check to be a plain `getArtworkURL() == null`, so only an unset URL falls back. The same fallback is repeated in the library fragment and twice in the browse adapter, so I change all four places together to keep them consistent.

With this, an empty artwork URL now reaches the wrapper as-is. Whatever renders artwork probably has to cope with `""`, and that still needs a look. In the fragment, `TextUtils` is no longer used, so its import goes. Here I leave the import alone because it is probably used elsewhere in the file, which I should confirm. Tests should pin down four cases. A null URL with media info yields the thumbnail. An empty URL stays empty. A non-empty URL is kept. A null URL without media info stays null.